After the activity is recreated, for example on rotation or after the process is killed and restored, the copy list pages stop responding to the activity. Its stored fragment fields point at fragments that are not attached, while the ViewPager shows restored ones. The fields should always refer to the fragments actually displayed.

The activity keeps fields copyFragment1, copyFragment2, copyFragment3, copyWinFragment and copyFragment5, which are probably set when getItem creates each page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored instances and never calls getItem. The fields then stay null or hold fresh instances that are never shown, so anything the activity calls on them misses the visible pages.

The fix is to override instantiateItem and let the superclass return whatever it finds or creates. I assign that object to the matching field by position: 0, 1, 2 and 4 are CopyOther and 3 is CopyWin. Other positions fall through untouched. This covers both the first creation and the restore path. Tracking fragments by tag lookups would depend on the adapter's internal tag format, so I avoid it. I still need to check whether getItem's own assignments can now go. A test should rotate the device and confirm the activity's calls reach the visible fragments.